Many Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds or a deadline passes" loop, with different deadlines, step sizes and ways of failing. The avatar template list test is one of them. Waiting should work the same way everywhere and live in one place, so that timeouts and failure behaviour can be tuned once.

In AvatarTemplateListTest the grid's adapter gets paged data from TemplateListViewModel through a coroutine on the activity's lifecycleScope. The test then loops for up to 20 seconds while adapter.itemCount is 0. Each pass calls shadowOf on the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. The same idea appears in other tests with 10 or 30 second deadlines, plain idle() instead of idleFor, or a private idleUntil or waitFor helper. I want all of them to use shared helpers in PackTestConfig. waitFor fails the test itself when the condition never holds. until only waits and leaves the check to the assertion that comes next.

Here until { adapter.itemCount > 0 } fits, because the assertEquals(1, adapter.itemCount) that follows is what matters. It should report the real count when paging gives zero or extra items, not a bare timeout. With the loop gone, the shadowOf and java.time.Duration imports are unused and can go. Whether the Looper import is still needed elsewhere in the file still needs a look. The test should still confirm that exactly one template appears and that the measured grid lays it out.